The executor that dispatches remote-control events and discovered services depends on classes with opaque names like c0_2, w_2 and u0_2, which are borrowed from unrelated library packages. Fields are read as bare letters (f, d) and cast to Handler by hand. Nobody can tell what the listener or device info actually is. The code should use meaningful, properly typed device-list and device-info types, with no change in behaviour.

Today ExecutorTask handles two paths with unclear types. On the voice path it casts tagData to u0_2 and passes it to an EventTask posted on voiceSession.owner. On the discovery path it builds a ServiceDescriptor from a resolved record that has a hostname, a nonzero port and an address. It then takes record.callback as a c0_2, casts its field f to w_2, and calls h(descriptor, false). Only when that returns 2 does it cast field d to Handler and post a ServiceTask. The casts hide what these objects are. The imports point into androidx.appcompat.widget and com.google.android.gms.internal.ads even though the objects belong to this app's remote-control feature. I want to swap in DeviceListCallback, with typed handler and reported fields and a record method, and RemoteDeviceInfo.

I could simply add comments next to the old names, but then the casts and misleading imports would stay. Everything that touches these types has to move together: ListenerRecord.callback, ServiceDiscoverer.startDiscovery, ListDispatchTask (including c becoming report), and RemoteClientCallback.onDeviceInfoUpdated reading features in place of b. Other callers may still need a look. The logic itself must not change: the null and port checks, the comparison with 2, the posting on the listener's handler, and the EventTask code 4. A test should check that a duplicate descriptor, where record does not return 2, posts nothing, and that a new one posts exactly once.